The Retrofit API interfaces expose their construction helpers inconsistently. Some use a `FACTORY` field, others a lowercase `factory`, and callers must write `X.FACTORY.create(retrofit)` or `X.factory.create(retrofit)` depending on which one they face. Callers should instead build each API directly from the interface's companion with a plain create call, so the services wiring reads uniformly and is easier to maintain.

In the services implementation, each accessor wraps a Retrofit interface built through a factory object. RetrofitTimesheetApi, ReportsApi and RetrofitProjectsApi go through `FACTORY`, while PushDeviceApi, ClientsApi, RetrofitTasksApi and RetrofitWebAuthApi go through `factory`, and each then calls `create(baseRetrofit)`. The case mismatch is only naming drift. The extra hop through a separate factory object adds nothing, because each factory probably just calls `retrofit.create(...)` for its interface. I'm replacing it with a `create(retrofit)` function on each interface's companion and calling that directly. ClientsApi is the exception: there I'm calling `createService(baseRetrofit)`, probably because a plain `create` name clashes with something already on that interface or its companion. I need to check that before settling on the name.

The interfaces themselves change in other files. I'll remove the old factory members and add the companion functions, then search for any other callers of `FACTORY` or `factory`, such as tests or DI modules, that would otherwise stop compiling. Behaviour should stay the same, since each service still gets a proxy built from the same `baseRetrofit`. A small test could check that each accessor returns a non-null service of the expected type when given a real Retrofit instance.